When a user leaves a friend's chat screen, its STOMP websocket connections stay open. The subscription on the reply topic for that member survives the screen's destruction. Each message sent opens another connection, and none of them are ever closed. Over a session this leaks sockets and subscriptions, and a later chat screen on the same topic may share it with the leftover ones. Leaving a chat should close every connection that screen opened. Sending a message should not keep piling up open connections.

Today makeJsonObjReq creates a new CompositeDisposable and a new StompClient and assigns them to compositeDisposable and the static mStompClient. sendinputtext does the same every time a message goes out. Neither disposes or disconnects whatever was there before. onDestroy stops the queue and closes the adapter but closes no socket. So each send replaces the reference and orphans the old client, and the client subscribed for the conversation list outlives the activity. Because mStompClient is static, a later screen also inherits a stale reference.

I want to track the list's client and disposable separately in two new fields, listClient and listDisposable. A send's client can then be torn down without killing the list subscription, which still delivers the conversation after a send. Simply disposing compositeDisposable before each send would also drop the list's socket on the first send, and the reloaded list would not arrive. So releaseSocket closes the current client only when it is not the list's. releaseList does that and then closes the list's client too. sendinputtext calls releaseSocket first. makeJsonObjReq calls releaseList so that repeated reloads don't stack. onDestroy calls releaseList. One edge case needs care: right after makeJsonObjReq, the two pairs point to the same objects, and the identity checks keep them from being disposed twice.

The test needs the backend stub to report whether a topic is subscribed, and a way to reset connections left by earlier cases on the same topic. It opens Devan's chat as Chitra, sends a text and then an image upload, and waits for three items. It asserts that /topic/chatingreply/ plus Chitra's id is subscribed. After the activity is destroyed, it asserts the subscription goes away.